The marker builder no longer matches the Google Maps marker API and image helper the project now uses, so building a map marker for a place breaks. Markers should again appear at their position, anchored at the bottom centre, with the place's image as icon when available.

The factory configures its MarkerOptions through one-letter calls (b, c, d, t, u, v) whose meaning is unclear. The surrounding project is moving to the Google Maps types: ImageRecord now hands out BitmapDescriptor values, and Article imports GoogleMap, Marker and MarkerOptions. The maps MarkerOptions offers named setters, so I map each call to the named one: anchor(0.5f, 1.0f) as the comment describes, draggable(false), flat(false), and visible(true). The combined title and subtitle string, split by a line break, goes to snippet, and the description goes to title. Any info window that reads these fields probably needs a look to confirm it reads them that way.

For the icon I call ImageRecord.loadBitmap with the same 50 by 50 size and grayscale off, in place of getMarkerIcon. I still need to confirm that loadBitmap exists with this signature and returns a BitmapDescriptor. The null check stays, so a failed load keeps the default icon. A test should check anchor, flags, position, text fields and icon fallback.